The drag-and-drop file helper produces opt-in warnings, or fails outright where warnings are treated as errors, because it calls experimental Compose UI drag-data APIs without opting in. The file-drop box should compile cleanly, with drop behaviour unchanged, so the wider table work can build.

Right now droppedFiles reads event.dragData(), casts it to DragData.FilesList and calls readFiles(). FileDropBox opts in only to ExperimentalFoundationApi. The drag-data accessors are probably marked ExperimentalComposeUiApi, so each use needs its own opt-in. The compiler reports the missing one as a warning or an error, depending on the build settings. The table file I'm reworking already imports ExperimentalComposeUiApi for pointer-event handling, so the same marker is part of this effort.

I'd rather annotate the two functions than add a module-wide compiler opt-in flag. That keeps the experimental surface explicit where it is used. So I import the annotation, put it on droppedFiles, and add it to the existing OptIn on FileDropBox next to ExperimentalFoundationApi. The annotation changes no runtime behaviour. Non-file drags still yield an empty list. The real check is simply that the module compiles, since nothing about a drop itself changes.